CompletedContinuation declares its cancelHandler and onCancellation fields with this package's own CancellationHandler and CancellationCallback types. The continuation code around it works with the coroutines library's cancel-handler type and with plain three-argument function objects, so a resumed continuation cannot be recorded without first converting its handler and callback. The fields, both constructors, copy, and the locals in hashCode should use the library types directly. Everything else must behave exactly as it does now: the mask rules and the equality and hashing over all five fields.

Right now the class is an immutable holder for five values: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The full constructor stores all five as given. The masked constructor nulls arguments by bit: 2 drops cancelHandler, 4 drops onCancellation, 16 drops cancelCause, and idempotentResume is always null. The static copy keeps the source's cancelHandler when bit 2 is set and its cancelCause when bit 16 is set. It always takes result, onCancellation and idempotentResume from the source. hashCode folds the five fields with multiplier 31, counting null as 0, and equals compares the same five.

The problem is the declared types, not the logic. cancelHandler is a CancellationHandler and onCancellation is a CancellationCallback, both unqualified names from this package. The surrounding coroutine code probably passes around kotlinx.coroutines.CancelHandler instances and onCancellation lambdas typed as kotlin.jvm.functions.Function3. So I retype the two fields as CancelHandler and Function3 and import both. I apply the same change to the parameters of both constructors, the parameter and two locals in copy, and the two locals in hashCode. Function3 stays a raw type, in line with how the field is already declared. The callback very likely takes three arguments, but I won't encode argument types the class never uses.

The code suggests another route: keep the local types and wrap the library objects in adapters at the call sites. I'm rejecting it. It adds an allocation per resume, and it breaks the equality contract the class comments spell out. Two records built from the same CancelHandler would hold different wrapper objects, so equals and hashCode would depend on the wrappers instead of on the handler itself. Storing the library objects directly keeps equality tied to the real handler and callback.

Edge cases stay as they are. Nulls are still allowed in every field, and hashCode still treats them as 0. The mask bits keep their meaning; for example, mask 6 still nulls both handler and callback. copy still never replaces onCancellation. Function objects usually compare by identity, so two records are equal only when they share the same callback instance. That matches how the field is compared today. Elsewhere, every caller that builds a CompletedContinuation or reads its two fields has to pass or expect the library types. I still need to check whether CancellationHandler and CancellationCallback are used anywhere else or can be deleted. Other classes in the project are moving to library types in the same way, so those callers may already be changing alongside this.

A test should build a record from a real CancelHandler and a Function3 and check that both fields return the same instances. It should then cover each mask: copy with bit 2 and with bit 16, and the masked constructor with bits 2, 4, 16 and 6. Finally it should confirm that two records built from identical field values are equal and have the same hash code, and that an all-null record hashes to 0.